The home feed request builds a full request URL into a local string `s`, and nothing ever uses it. The URL is not even the one sent, since it hardcodes appid=0. The leftover clutters the request code and misleads readers about what is actually sent, so it should go.

In the home list request, the method puts `t`, `appid` and the other fields into `map` and computes `sign` from that map with `ConfigUtils.getRequestParamString`. It then concatenates a full URL into `s`, with a hardcoded `appid=0` and its own ordering of imei, pt, t, ver, sign and uid. The actual call goes through `Network.get(RequestObservable.getApi(...).get("api/index", map, sign), ...)` and never reads `s`. The string is dead and slightly wrong: it shows appid 0 while the real request uses `ConfigUtils.appid`. That makes it a trap for anyone debugging from it.

I am deleting the line rather than fixing or logging it, because the Retrofit-style call already builds the real query from `map` and `sign`. Behaviour does not change. The same kind of dead code exists in `SearchFragment`'s hot-search request, and unused locals sit in `ClassifyFragment` and an unused field in `VarietyFragment`, so I am cleaning those up together. No new test is needed; the existing request should behave exactly as before.